The test driver's settle loop only waits on delayed work queued on the main looper. It also only treats RxJava and OkHttp threads as "app is busy". Image loads handled by the image loader (Picasso) run on its own threads and loopers. The driver therefore declares the screen idle too early, and screenshots or assertions run before images arrive. The driver should wait for image loading to finish before considering the app settled.

Right now the settle loop looks only at the main looper's getNextScheduledTaskTime to decide whether delayed work is due within the remaining budget. If it is, the loop idles the main looper forward by that step. The appWorking check enumerates threads and counts one as busy only if its name starts with "Rx", "OkHttp Dispatcher" or "OkHttp http" and it is RUNNABLE. Picasso does its work on its own threads and probably posts delayed work to its own looper, so neither check sees it. The driver stops while an image is still being decoded or handed back.

I want to take the earliest positive due time across every looper from ShadowLooper.getAllLoopers(), treating 0 as "nothing scheduled", and use that in place of the main looper's time alone. I keep advancing only the main looper with idleFor. Advancing that clock is probably what makes the other loopers' due work run too, though that is worth confirming. I also add a "Picasso" prefix to the thread-name check and mention the image loader in the doc comment. Matching on thread names is fragile, but the method already works that way, so extending the prefix list keeps it consistent.

Edge cases: a looper that reports 0 must not pull `next` down. If no looper has work, `next` stays 0 and the wait branch is skipped as before. A test should load an image into a view and check that the driver does not settle until the image is set.